The AI tutor web page misbehaves in three ways. When its "unitContinue" call fires while the unit practice (OtherVolumeActivity) is already open underneath, the app opens the AI assistant instead of that practice. The page's "back" call does not reliably step the web view back. Links to other sites open inside the same view that carries the "android" bridge. Wanted: the right practice opens, back works, and only the server's own pages load in the bridged view.

In goToPractice I check whether the target activity is already in ActivityStack. If it is, I always call AITeachingAssistantActivity.newInstance, whatever clz was. So when the target is OtherVolumeActivity and it is already open, the user lands in the assistant. The shortcut only makes sense for the assistant itself. I am keeping it but requiring clz == AITeachingAssistantActivity.class. Every other target, open or not, goes through the normal Intent path to clz. navigationBack is a @JavascriptInterface method, which probably runs off the main thread. WebView's canGoBack and goBack need the UI thread, so I am moving the existing check and call into runOnUiThread.

shouldOverrideUrlLoading currently returns false, so every link loads in the view that exposes "android". I am changing it to return url == null || !isServerPage(Uri.parse(url)). Then only server pages load there; a null URL or one on another site is not loaded, and nothing else is done with it. The tests should pin down three things. A server page under the same origin is not overridden. An outside https link is overridden. With an OtherVolumeActivity in ActivityStack, "unitContinue" starts OtherVolumeActivity.